In SensorInfoUpdater.invoke, the three loops over fragment.foundSensors each carry a custom label, boolean@, that the early return jumps to. The name is misleading because nothing boolean is going on, and it makes readers stop to work out what the label refers to. The loops should read clearly while behaving exactly as they do now.

Each of the three blocks, for firmware, hardware and battery, walks fragment.foundSensors with a lambda labelled boolean@. When a found sensor's address does not match the incoming sensor's, it does return@boolean, which only skips to the next element. The label's name suggests a boolean result or condition, but it is just a continue-style skip inside forEach. Kotlin already gives every lambda passed to forEach an implicit forEach label. So I can drop the custom label and write return@forEach. The meaning is the same, and readers recognise this idiom at once.

I am keeping the loop structure and the address comparison as they are rather than rewriting them as filter followed by forEach. That keeps the change purely cosmetic, and the Log.d calls and the per-match assignments stay untouched. Control flow does not change: a non-matching entry is still skipped, a matching one still gets updated, and the null address and b.device!! handling stay the same. No other code should be affected because the label is local to each lambda. A test that feeds firmware, hardware and battery values for one address across several found sensors should still see only the matching entry updated.